The Robolectric screen tests check behaviour, such as toasts, navigation and list contents, but never check that the pages actually lay out legibly. A screen can regress so that text or rows collapse to zero size, or an item stays invisible, and every test still passes. We want the invite flow (the invite page, rules page, record list and ranking list) and the other mine/VIP/feedback/widget screens to be checked as readable once they open. Some key views, like the name, days and time cells of an invite record row, should also be checked for real height.

Right now `inviteCodeIsCheckedAndThePagesOpen` opens `InviteActivity`, checks the empty-code and invalid-code toasts, taps `tv_ruler`, and only checks the type of the next activity. The records/ranking test waits for data, opens `InviteRecordActivity` and `InviteRankingActivity` through the two pager pages' `tv_more`, and checks texts and the rank number. Nothing checks layout. A zero-height row or a clipped label would pass. The tab strip is also untested: only the pager children are clicked directly, never `tab_invite_ranking`.

I am adding a shared readability check, `AppRun.readable(activity)`, and calling it on each screen once it is settled. That means after the invite page starts, after the ruler activity is captured (I keep it in a local now), and after records and ranking have loaded their data, so the check sees filled lists and not empty shells. A generic check may miss a single cell that collapses. So on the first record row I also assert that `tv_name`, `tv_days` and `tv_time` each have height > 0. That row only exists after `idleUntil` sees "用户3011". While the activity is ready I also tap `tab_invite_ranking` and assert that the `ViewPager` moves to item 1. I cast `pages` for that, since it is typed as `ViewGroup`.

The same helper goes into the other screen tests: feedback, including its success dialog's decor view, FAQ, VIP, login, push settings, widget configure, AI people and video tutorial. Its exact rules still need a look. I expect it to walk visible views and fail on unreadable text. Each test should pin down that the screen is readable in its loaded state, not just that it opened.